The language-select screen is full of bare literals where Android already has named values. The system service is looked up by a raw string, the popup gets sized with -2, and the share and store intents are built from hard-coded action and extra strings. The interstitial listener is cleared through a redundant cast, and the menu click handler calls its parameters i and j. This is hard to read and easy to get wrong when edited. The screen should read in the platform's own terms and behave exactly as it does now.

Right now Belnolin_LanguageSelectActivity builds its menu popup by asking the application context for the "layout_inflater" service by string. It creates the PopupWindow with -2 for both width and height and leaves a comment to explain that -2 means WRAP_CONTENT. The share item makes an intent from the literal "android.intent.action.SEND" with the literal subject and text extra keys. The store item uses "android.intent.action.VIEW", once for the market URI and again for the http fallback when ActivityNotFoundException is thrown. In the pause path, the interstitial's listener is cleared with setAdListener((AdListener) null). AdListener is imported only for that cast.

Nothing is broken in behavior. The trouble is that every one of these values has a named constant, and the bare literals hide what the code means. The comment beside -2 is the clearest sign: it exists only because the literal says nothing. The click handler's i and j add to this, because the switch reads as switching on an unnamed integer, though the comment right above it talks about positions in menuItems.

My plan is to swap each literal for the platform constant with the same value. That means Context.LAYOUT_INFLATER_SERVICE for the inflater lookup and ViewGroup.LayoutParams.WRAP_CONTENT for the popup size, which needs a ViewGroup import. It also means Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT for sharing, and Intent.ACTION_VIEW for both store intents. Since WRAP_CONTENT now speaks for itself, the comment keeps only its note that the last argument makes the popup focusable. For the listener, I drop the cast and the AdListener import. I will also rename the onItemClick parameters to position and id, with the switch on position.

I considered adding local constants or helper methods for the intents, since the store code repeats the package-name URI building. I chose not to. The goal is a purely mechanical cleanup that cannot change behavior, and a refactor of the store logic would widen what has to be checked. The two store URIs differ in scheme, so sharing code between them needs care I would rather not mix into this.

The edge case to watch is the uncast setAdListener(null). It compiles only if setAdListener has a single overload in the ads SDK version we build against; otherwise the null is ambiguous and the cast was needed. I will make sure it still builds. Every constant must equal the literal it replaces: -2 is WRAP_CONTENT, and the intent strings match the SEND, VIEW, SUBJECT and TEXT constants. Order and behavior stay the same, including the dismiss calls and the silent catch on the share path. The other activities get the same treatment in parallel. Belnolin_SelectThemeActivity drops the same cast and import. Belnolin_PhotoActivity swaps its PendingIntent flag, Calendar fields, alarm type and interval, and result code for named constants. Other files with the same patterns probably still need a look.

There is no logic to unit-test here, so the check is a build plus a manual pass over the menu. Opening the popup from the image button should show the list at wrap size next to the button. Touching outside it should close it. Position 0 should open a chooser whose subject is the app name and whose text holds the store link. Position 1 should open the market page, or the http page when no market app exists. Pausing the activity while an interstitial is loaded should still leave it with no listener.